Gift privilege icons, and other animation views, each take their scale mode from a different package: anim, rg, render, app.render, config. The player code cannot share one setting, so the duplicates should become a single shared scale mode type. The GiftPrivilege fixed local icons for ids "10001" and "10000" must keep showing letterboxed, whole and centred.

At present, GiftPrivilege imports ScaleMode from the anim package. For the two hard-coded sub-attach ids, "10001" and "10000", it assigns imageView.scaleMode = ScaleMode.LetterBox, resets the view and shows a local drawable. Other players and views import ScaleMode from rg, render, app.render or config. That scatter means one enum value cannot flow from a caller into a renderer without being converted. I'm adding a single ScaleMode enum under app.anim.api with None, LetterBox, Stretch and Zoom, and pointing every importer at it. That is better than keeping one of the existing packages as the owner, since none of them is clearly the animation API.

In this file the import changes. The property assignment becomes a call to setScaleMode, because the view probably offers a setter for the new type and not a Kotlin property. I still need to check that setScaleMode exists on the view that imageView actually is, and that LetterBox there still means whole and centred. The order of setting the scale mode, then reset, then showImage stays the same. A test should check that both fixed ids still render their icons letterboxed.